The shared list adapter base class is still called ListAdapter2, as if a first version existed somewhere. Every list adapter and every comment that mentions it carries the confusing suffix. It should be renamed to a plain ListAdapter across the project so its name says what it is, with behaviour unchanged.

ListAdapter2 in com.dorsario.component.ptr.adapter is the generic base that holds items in mData. It extends BaseAdapter and implements PageAdapter. Many adapters subclass it directly, among them RecordListAdapter inside KeyApplyRecordFragment, KeyListAdapter, VillageAdapter, AlbumListAdapter and HolderListAdapter. Others, like SwipeListAdapter and BindingListAdapter, name it in their doc comments. The "2" suffix carries no meaning, so I want a plain rename of the class and its two constructors to ListAdapter. That is better than adding a ListAdapter alias over the old class, which would leave two names for one thing.

Behaviour doesn't change. Only the class name, imports, extends clauses and comments do. The risk is a clash with android.widget.ListAdapter. Files that import both, or use that interface unqualified, would become ambiguous, so I still need to grep every caller, including inner classes like ItemAdapter and OptionAdapter. A clean compile is the real test.